The message-centre base URL is hard-wired to the release or test host chosen by the build flag. Unlike the neighbouring message-centre URL, it ignores the server address saved in preferences. So when the app points at another server, the message centre still calls the built-in host. It should follow the saved address like its sibling.

Today BASE_MSG_URL is a plain ternary on BuildConfigyewu.SERVER_IS_RELEASE_URL, so it is always one of the two compiled-in hosts. The comment says the message endpoints below are built on this base. The next constant, BASE_MSG_SET_URL, already reads SPUtils.getInstance().getString(UrlManager.default_url1key, ...) with the same ternary as the fallback. That means a server override stored under that key reaches one constant but not the other. The message centre, its list and detail screens, and the read-status update probably all go through this base. So they miss an override, like the one the new Robolectric test relies on when it drives DTMessageMainActivity against a local server.

I'll wrap the existing ternary as the default argument of the same SPUtils lookup, copying the sibling's pattern. That keeps release and test behaviour unchanged when nothing is stored.

One catch is timing. This is a static final, read once when the class loads. Whatever sets default_url1key must run before that happens, and I still need to check that the test setup and the app do this. The test should check that the centre shows the unread count and preview, and that opening the message marks only that one read.